The room-owner test where a participant on seat 5 is banned and her room screen should close does not reflect real use. The ban follows her taking the seat almost at once, inside the room listener's 400 ms burst window, so the app may never see her seated. The test should model someone who sits a while and is then banned, so it checks the real ban-while-seated path reliably.

Right now the test taps seat 5 and waits until the stored seat's user_id is her id. Then it has lina call toggleParticipantBan straight away, asserts that seat 5 reads "no_one", and waits for LoveTalksScreen to go away. The room's listener keeps only the last snapshot of a 400 ms burst. The seat change and the ban therefore probably land in one burst, and the app only sees the state after the ban. Depending on how the screen reacts to a ban it never saw her seated for, closing the room may not happen, or may happen through some other path than the one I mean to cover. Shortening the debounce in production would be the wrong fix, because the burst handling is intended behaviour. The test is what's unrealistic, not the screen.

So before the ban I let time pass on the main looper. Under Robolectric the looper's clock only moves when I advance it, so Thread.sleep or a wall-clock wait would probably not flush the debounced snapshot. Instead I call idleFor on shadowOf(Looper.getMainLooper()) with one second, which is well past the 400 ms window. That needs imports for Looper, Duration and Shadows.shadowOf. The assertions stay as they are: after the ban, seat 5 must be "no_one" and the room screen must close. I add a comment saying why the pause is there.